The data binding classes hard-code numeric layout ids such as 2131558896 in their inflate and bind factories. ItemTaskDetailViewpagerTabsBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding and others all do this. Those numbers only hold for one build of the resource table. If a layout is added or removed, or resources are renumbered, a factory can silently inflate or bind the wrong layout. Every factory should refer to its layout by name, so the id always follows the actual resource.

Today each static factory in ItemTaskDetailViewpagerTabsBinding passes the literal 2131558896 to the framework. That covers inflateAttachedWithComponent and inflateWithComponent, which both go through ViewDataBinding.inflateInternal, and bindViewWithComponent, which goes through bind. Sibling classes follow the same pattern with their own numbers. These literals are fixed snapshots of generated resource ids. Nothing ties 2131558896 to item_task_detail_viewpager_tabs except that the values happened to match once. After any resource change the number can point at a different layout. The inflated view would then not be this binding type, and the cast would fail at runtime. I will replace each literal with xyz.norrenix.intbee.R.layout.item_task_detail_viewpager_tabs. The compiler then resolves it against the current R class, and a missing layout becomes a build error rather than a runtime surprise.

I could collect the ids in a shared constant table instead, but that just moves the drift somewhere else. The R reference is the real source of truth. The comments in the sibling files note that every inflate and bind overload in a class must use the same id. So I will change all three call sites here together, and do the same across the other binding classes, each to its own layout name. The other binding classes that are not part of this pass probably need the same check. A useful test inflates each binding through every overload and confirms the result has the expected type. It should also confirm that the bind overloads accept a view inflated from that layout.